Recording an effect can run while the stored effect list is being loaded in the background, and the shared in-memory list is changed from both sides with no coordination. That can corrupt the list, create duplicate entries or throw. Recording and loading should not interfere with each other.

Today `recordEffect` builds an `SpTemplateModel` and then does an unguarded check-then-act on the shared `effects` list. It calls `indexOf` and then either `add` or `get(idx).setDate`. Meanwhile, the background load clears the list from `getEffects()` and refills it from the parsed cache whenever that cache is non-empty. If the two interleave, a caller can see a half-refilled list, get an index that has gone stale, or add a duplicate. Neither method coordinates these steps.

I'll guard both spots with the same `lock` monitor, so each runs as one step, the same way the sibling template-record cache handles its own list. I'll leave `saveEffects()` outside the lock so file work doesn't block callers. Whether it reads the list under the lock still needs a look. Loading still drops effects recorded before it finishes, which is a separate matter. A test should run many `recordEffect` calls against a load and assert that no exception occurs and that each id appears only once.